Amount displays across the app call CommonUtils.formatCurrency with an explicit (Object) cast on string arguments. The cast is noise and ties every caller to one specific overload. Call sites should pass the string directly so amounts keep rendering as before.

In PaymentRecordAdapter, the corpus and interest rows strip thousands commas from getRepayCorpus() and getRepayInterest(). They hand the result to formatCurrency cast to Object, then drop "￥" and append "元". The same cast appears in many other callers: the trade, invest, repayment and product adapters, the subject detail screens and the switch popup. The cast forces Java to pick the Object-typed formatCurrency even though the value is always a String. That hides which overload is really meant and makes the calls harder to read.

I will drop the cast everywhere and leave the comma stripping, the "￥" removal and the unit suffix as they are. Without the cast, a String argument resolves to whichever formatCurrency best matches a String. I still need to look at CommonUtils to confirm that overload exists and formats the same way as the Object one, because otherwise the output could shift. A test should pin the expected text for a comma-grouped input like "1,000.00".